When the device-info upload fails at the request level, for example because there is no connectivity or the request times out, the error is only logged and the bridge never learns the call failed. Callers wait for a success or failure callback that never comes. Request errors should reach the bridge's failure callback with a description of the error, the same way non-2xx responses already do.

Right now the launched coroutine builds the device info through DeviceInfoAggregator and then calls postDeviceInfo on the lazily created DeviceInfoApi. Non-2xx responses go to the bridge as "code message", and successful ones pass the body and code. When postDeviceInfo throws, though, the exception escapes the coroutine and lands in the CoroutineExceptionHandler. That handler only calls KarmaSdk.logAndPrintException, so karmaSdkBridge never hears about the failure. The comment on the handler even says network errors end up there rather than in the failure callback.

I could report to the bridge from inside the handler, but the handler only gets a CoroutineContext and a Throwable. It has no clean way to reach this call's karmaSdkBridge, and it would also catch failures from the aggregator, which are not request errors. So I'll wrap only the postDeviceInfo call in a try/catch on Exception. The catch logs the exception, calls notifyKarmaNetworkCallFailed with e.toString(), and returns from the launch so the response handling doesn't run. Everything else still goes to the handler, and I'll reword its comment to say so.

I'll check one thing first: whether catching Exception here also catches CancellationException, which would turn a cancelled coroutine into a reported failure. Tests should stub the API to throw and check that notifyKarmaNetworkCallFailed gets the exception's string form and that no success callback fires. They should also confirm the non-2xx path still reports "code message".